Several problems show up when moving between levels and menus. Restarting the clock leaves the old time label on screen under the new one. Entering a level from the level select can reuse state sized for a smaller level. Leaving through the pause dialog's back button returns to the main menu with touch input still disabled. Each path should start clean and stay responsive.

Right now `initTime` builds a fresh `Label` on every call and resets the counters, but nothing takes the previous `mTime` off the stage. Every restart stacks another clock. I'll remove the old actor from `mStage.getRoot()` before building the new one. Removing a null or detached actor is harmless, so the very first call needs no check. Swapping the label is simpler than reusing one and keeps the new style setup as it is. When a level starts, `init(mLevels[currLevel - 1])` runs on whatever `hasActor` and piece data the last level left behind. A larger level picked from the level select can then index past it, so I'll call `clearData()` first.

`GoMainMenu` clears data but never sets `MainGame.canTouch` back to true. Normally `cleanDialog` does that, and the pause dialog's back path skips it. I'll set it there. On the same theme, `DrogActor` will clear its `SquareActor` link and set `currRowColimns` to (-1, -1) when picked up. Tests should cover one clock after several restarts, level select from small to large, and touch working after pause→back.